The recruiting screen calls the pull-to-refresh layouts with bare numbers, 0 and 1, to report whether a refresh or load-more finished well or badly. Someone reading the success and error callbacks cannot tell what those numbers mean without opening the layout class. If the meaning of those values ever changed, these calls could quietly show the wrong result to the user. The finish calls on both lists, the resume collection and the job list, should say plainly that they mean success or failure. The screen's behaviour should stay exactly as it is today.

Right now the success callback for the resume-collection list calls `pullToRefreshLayout.refreshFinish(0)` when `rcIsRefresh` is true. Otherwise, when `pageIndex > 1`, it calls `loadmoreFinish(0)`. The job list does the same through `pullToRefreshLayoutJob`, gated on `rjlIsRefresh` and `rjlPageIndex > 1`. `isErrorSuccess` branches on `num`. It calls both `refreshFinish(1)` and `loadmoreFinish(1)` on whichever layout matches, then steps the page index back if it is above 1. So 0 means success and 1 means failure, but the code never says so. The trouble is the unexplained numbers, not the logic.

`PullToRefreshLayout` probably already has `SUCCEED` and `FAIL` constants for these states. I still need to check that they exist and that their values really are 0 and 1. If they don't exist, or the numbers are different, a plain swap would change behaviour. Swapping the numbers for those named constants keeps the values and makes each call read correctly. I could add local constants in this activity instead, but that would copy the layout's own definitions and could drift from them. A boolean wrapper would be more than this needs. I am not touching the branching itself. The error path still finishes both refresh and load-more on the same layout, and the page rollback stays as it is.

Nothing else in this activity needs to change, but other screens probably pass the same bare numbers. Those are worth a look later. This is a readability change, so a test only needs to confirm behaviour is unchanged. A successful first-page refresh and a later load-more should still show the success state on the right layout. A failed request should still show the failure state and decrement `pageIndex` or `rjlPageIndex` only when it is above 1.